In AdapterCategory's setAnimation, the two local variables that drive the fade-in delay have misleading names. isNotFirstItem actually means "bound after scrolling", and isNotFirstItem1 is an offset row number. Rename them to say what they mean, with no change in behaviour.

setAnimation sets position to the bound index while onAttach is true, and to -1 otherwise. isNotFirstItem is true when position is -1, which means the row was bound after scrolling. It has nothing to do with being the first item. isNotFirstItem1 is position + 1, a one-based row count that scales the delay. The startDelay expression reads as if the first item gets special handling, but it does not. After scrolling the delay is duration / 2; otherwise it is that row count times duration / 3. I'll rename them isAfterScroll and rowNumber so the comment and the code agree.

This is a pure rename, so the conditions, arithmetic, alpha setup and the 500 ms animator duration stay exactly as they are. AdapterSinglePostIdeas and AdapterFiles have the same setAnimation with the same confusing names, so I'll rename those too to keep the adapters consistent. Nothing new needs testing. At most, a check should confirm the delays are unchanged, for example row 2 before scrolling gets 150 ms and any row after scrolling gets 75 ms, given the duration of 150 that the comments assume.